The slot-advancing code for native and native-banner ad keys in AllCommonAds is wordier than it needs to be. It copies each counter into a temporary, increments the copy and writes it back. Simplify both spots so they read plainly. Lookup behaviour, bounds and counter separation must stay exactly as they are.

Both lookups do the same thing right now. When the counter is 5 or less, they copy it into a local position1, increment the local, assign it back to the field, and pass it to getKey or getNativeBannerKey. The net effect is to bump the field by one and look up that slot. The local adds nothing. It just makes a reader check that the copy and the field really end up equal. I plan to increment nativeCounter and nativeBannerCounter directly and pass the field itself to the getter. I'm not folding the increment into the call as a pre-increment, because keeping it as a separate statement makes the step easier to see.

The guard `<= 5` and the surrounding comments stay as they are. So the counter still tops out at 6 and then stops advancing, and the two counters remain independent of each other. Nothing else in the file should need to change for this. A test should pin down that repeated calls with empty keys walk through the slots and then stick at 6. It should also check that native-banner lookups never move nativeCounter.